The order list shows each order's state from the state code alone, so orders of different types that share a code, such as conditional or strategy orders, read the same as plain orders. The state column should describe what the order really is, based on its type.

In the adapter's bind step, the state cell is set from EstarTransformation.OrderState2String(context, order.getOrderState()), so the text depends only on the state code. One code probably means different things for different order types, for example a triggered conditional order versus a queued normal one. The list cannot tell them apart, though the OrderData in hand also carries getOrderType().

I plan to give OrderState2String a third argument, the order type, and pass order.getOrderType() here. That keeps the mapping in one shared place. The alternative is to special-case the text in this adapter, but then every other screen would stay wrong. The transformation helper has to gain the new signature. Every other caller of the two-argument form still needs a look: it either moves to the new form or keeps a two-argument overload that falls back to today's text. A test should pin down that a state code shared between types maps to type-specific text, and that plain orders keep their current strings.